The weather widget test only checks that the square widget draws the city name from the detail screen. It says nothing about today's high and low temperatures, which both the square and the wide home-screen widgets are meant to show. If either widget stops drawing those marks, or draws values that disagree with the loaded forecast, nothing catches it. The test should confirm that both widgets draw today's high and low, formatted the same way and taken from the same daily forecast the detail screen uses, so the widgets and the app stay in agreement.

Right now widgetShowsTheCityOfTheDetailScreen calls loadWeather, reads the city from the detail screen's textCity, inflates the square widget (registry key 7) into a 400 by 400 content view, and polls for up to 20 seconds until TextCanvas.drawn contains the city. It then asserts the city was drawn. The loaded weather result is thrown away, so the test has no way to compare what the widget draws with the forecast.

I'll keep the result of loadWeather and take the first entry of itemDailies as today. From it I'll build the expected "H:… L:…" string, formatting both temperature2mMax and temperature2mMin through WeatherBitmaps.formatTemperature. That way the test uses the same unit and rounding as the widgets, which is better than hard-coding degrees that would break with locale or unit settings. That helper probably has to be reachable from the test. The square widget's comment says it writes the high and low after the city. So the wait loop can stop on the high/low string, and once it appears the city must already be there. I keep the city assertion as it is.

Then I clear TextCanvas.drawn and inflate the wide widget (key 8) in an 800 by 400 view. I wait for the same string and assert it. The wide one reads its marks from its strings, so this checks that the string resources and the bitmap path agree on format. Clearing the drawn text between the two widgets matters, or the second check could pass on text left over from the square one.

One thing I should still check: this assumes itemDailies index 0 is today in the stubbed server's data. The test also relies on drawing text being recorded the same way for both widgets.